The HUD clamping code in GuiMixin hardcodes widget dimensions: 62 for the keystrokes widget and 18 for an armor slot. If the real rendered sizes change, the clamping silently drifts out of sync and widgets can be pushed partly off-screen. The clamp sizes should come from the same source as the rendering sizes.

Right now the keystrokes clamp computes width and height as 62 times the layout scale, rounded and floored at 1. The armor clamp uses 18 times the scale, floored at 18 so a slot never shrinks below that when clamped. Both numbers duplicate dimensions that the overlay rendering probably defines elsewhere. If anyone resizes a widget in HudOverlayRuntime, these clamps will quietly use stale bounds. I'll reference shared constants on HudOverlayRuntime: KEY_FULL_WIDTH and KEY_FULL_HEIGHT for keystrokes, and ARMOR_SLOT_SIZE for both the floor and the scaled slot size. That keeps the formulas exactly as they are while tying them to one definition. Separate width and height constants let the keystrokes box become non-square later.

The constants have to exist in HudOverlayRuntime with the current values, 62 and 18, and the renderer should probably use them too; that still needs a look. The settings screen gets the same treatment, with its panel-centering math using PANEL_HEIGHT instead of a literal half-height. Behaviour should not change. A test should confirm that clamped sizes at scales such as 0.5, 1 and 2 match what the old literals gave, including the armor floor below scale 1.